When I delete a cloud file from the alarm or normal list, the server delete succeeds and the success toast appears, but the entry often stays in the list. This happens when the file has no linked companion file. The list should drop the deleted entry every time the delete succeeds, whether or not a linked file exists. The list and its backing map should also only change on the UI thread, so the screen never shows a stale or half-updated list.

Right now `doInBackground` picks `files`, `adapter` and `category` from `listType`, deletes the file, and then checks for a linked file `cv`. Only inside that `sr == SimpleResult.SUCCESS && cv != null` branch does it call `files.remove(cf)` and `this.adapter.removeItem(cf)`. That branch also deletes the linked file. So a file with no linked partner is deleted on the server but stays in both the map and the adapter. `onPostExecute` still calls `notifyDataSetChanged` and shows the success toast over an entry that is already gone. The second problem is that the removal runs on the background thread while the adapter belongs to the list view, and the list is only redrawn later.

I could just move the removal out of the `cv` check and leave it in `doInBackground`. That would fix the first symptom but keep the cross-thread mutation. The cleaner fix is to remove the entry in `onPostExecute`, right before `notifyDataSetChanged`, when the result is SUCCESS. To do that, the task has to keep `files` and the deleted `cf` as fields instead of locals, just as it already does for `adapter`. The background work then only talks to the server: it deletes the main file and, when `cv` exists, the linked file. As before, the result of deleting the linked file is not checked. `cv` probably comes from the map lookup in the lines between these two steps; I'll confirm that.

For the edge cases, `files` and `adapter` are only set for `listType` 0 or 1, and `category` also stays null for any other type. I still need to look at whether callers can start this task with another list type. A test should cover three cases. A successful delete with no linked file removes the row. A successful delete with a linked file removes the row and attempts the second delete. A failed delete leaves the map and adapter untouched.